Success and error callbacks across the app use several different single-method consumer types imported from different places, such as `sq.ResultConsumer`, `callback.ResultConsumer` and `app.functions.ResultConsumer`. The login SDK's business callback pair is one of them. Callers that already hold RxJava consumers have to adapt them. We want every callback parameter to accept RxJava's standard `Consumer` directly.

Today `LoginSdk` stores `onSuccessAction` and `onErrorAction` as `ResultConsumer<Void>?` and `ResultConsumer<Throwable>?` imported from `sq`. `setBusinessCallBack` takes the same types and keeps only one pair, with either slot nullable. Other modules do the same with their own `ResultConsumer` imports. That forces a bridge wherever a callback comes from RxJava code, and those modules are probably passing such callbacks into this slot. `AudienceListDialog` already passes its own consumer straight to `subscribe`, which shows these are meant to behave like RxJava's `Consumer`. So I am switching to `io.reactivex.functions.Consumer` everywhere rather than writing adapters or keeping a shared alias.

`Consumer.accept` declares `throws Exception`. Kotlin doesn't enforce checked exceptions, but Java callers and wherever `LoginSdk` invokes these actions still need a look so that a throwing callback is handled and not silently dropped. The signature change is source-incompatible, so every caller of `setBusinessCallBack`, `autoLogin` and the PK and LantaRen APIs has to move together. A test should pin that a later `setBusinessCallBack` replaces the earlier pair and that null arguments are still accepted.